The hand-written Moshi adapters for the "data" objects that wrap a required screen_data field each import their null and missing-property error helpers from a different package: json, jsonutil, jsonutils or util. These helpers should all come from Moshi's own internal utilities, so the adapters share one source and report errors consistently.

Today this adapter reads a single screen_data key. When the value is an explicit JSON null, it throws JsonUtils.unexpectedNull right away. When the key is absent, it throws JsonUtils.missingProperty after reader.endObject(). That JsonUtils comes from a package named json. Other adapters pull a class of the same name from jsonutil, jsonutils or util. I could settle on one of those local copies, but Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments. Pointing every adapter there removes the scattered duplicates.

The change in each adapter is only the import and the qualifier on the two throw sites. Null is still rejected on read, absence is still rejected after the object closes, and the arguments stay the same. I need to update every affected adapter together, and the local JsonUtils copies probably have no callers left afterwards. A test should pin down two things for one adapter: an explicit null and an absent screen_data each still throw a JsonDataException, and the two cases produce distinct messages.